Tests that need the local stub server each start and stop it themselves, and they do it inconsistently. Some start it inside the test body and never clear the server-origin property, so that setting can leak into later tests. Every test should get the same per-test server lifecycle without repeating setup code.

In this album-list test the test method itself calls `System.setProperty(ServerOrigin.PROPERTY, StubServer.start())`, and an `@After` method calls `StubServer.stop()`. Nothing clears the property afterwards. Other tests use `@Before`/`@After` pairs that do clear it, and still others follow this file's pattern, so setup is duplicated and uneven. Any new test method in this class would also have to remember the start line. I'll move the lifecycle into a JUnit rule in the `host` package, `LocalServer`, declared as a `@Rule` field. It starts the server, sets the origin before each test and undoes both afterwards. This is cleaner than copying the `@Before`/`@After` pair everywhere, and it also works with `FreshProcess` and `RobolectricTestRunner`.

The same swap applies to the sibling album, trip, logout, geocode and post-request tests. GeocodeClientTest keeps a `@Before` only to reset its static queues. The rule should probably stop the server and clear the property even when a test fails. This test should still pass unchanged against the rule-started server.